In the immediate street sketch tool, a click that is pressed on one street and released on a different street, with no drag sample in between, inserts the node into the wrong street. The node should go into the street under the release point, since that is where the user finished the gesture.

In SketchToolImmediate, when insertNode(snapResult) holds, the snap position comes from the release snap. GraphOperations.insertGraphNodes is then called on startSegment, which is the segment hit when the press happened. If press and release land on different streets and no move sample arrives between them, the position belongs to the released street but the node is pushed into the pressed one. The fix is to take the target segment from the same snap result that gives the position, as snapResult.getFirstSnapResult().getSnapObject() cast to CEStreetSegment. Position and segment then always agree. I would rather do that than refresh startSegment, because it keeps the two values from one source. The cast assumes that insertNode only passes when the first snap hit is a street segment. That check still needs a look.

For the test, I build two parallel streets at y=0 and y=5. I move and press at (3,0), then end at (3,5) with nothing in between. The pressed street must still be in the layer. The released street must be gone, replaced by its split. The layer should then hold three street segments.